The code that reads a stored quiz source config back from text lives in ParentalControl, far from the QuizSourceConfig class whose toJson writes that text. The read side should sit beside the write side so the two stay in step. Loading behaviour must not change.

Today QuizStore2.loadSourceConfig passes the stored text, which may be null, to ParentalControl.parseSourceConfig. If that returns null, it falls back to a no-argument QuizSourceConfig. Because the parser sits in a class unrelated to the config, anyone changing toJson has to know where to look. I'm moving the parse into QuizSourceConfig as a static parseSourceConfig so both directions of the format live together. I'm keeping it static and null-returning rather than making it a constructor that throws, because the caller already handles null by falling back to defaults.

It has to return null for null text, for malformed JSON, for a missing "source" or "enabled", and for a source name that SourceType.valueOf rejects after being upper-cased with Locale.ROOT. The version and timestamp fields default to 0 when they are absent. QuizStore2 switches to the new call and drops its ParentalControl import. I still need to check whether ParentalControl's copy can be removed. A test should pin down a round trip through toJson, the null cases, an unknown source, and a lowercase source name.